The lesson-list page in this fragment (`twentythree`) does not build or load. Its HTTP client is a class with an unclear name (`l_2`) that is not the loopj client the other pages use. The item click listener (`twentythree$Getvideos$2`) also looks up dialog rows and a view that the fragment does not declare, and it reaches the fragment under a name the task does not provide. The page should fetch its list the same way its sibling pages now do, with the list complete when the task finishes, and tapping an item should open its dialog as before.

Right now `twentythree` holds `public l_2 httpClient = new l_2()`. Its `Getvideos` task calls `httpClient.b(...)` from `doInBackground` with a `twentythree$Getvideos$1` response handler, and does so only while `isAdded()` is true. What `l_2` and its `b` method are is unclear. The sibling pages use loopj: `twentysix` is switching to `SyncHttpClient` with `get(...)` and a `JsonHttpResponseHandler`, and the new `twentyseven` and `twentyeight` pages are built on it from the start. I want this page on the same client so that all of them share one fetching path.

I choose `SyncHttpClient`, not the asynchronous loopj client. The call already runs inside an `AsyncTask`, so a blocking call is fine there. It also gives an ordering guarantee: the handler has filled the list before `doInBackground` returns, so `onPostExecute` sees a full list. An async client would return at once, and the adapter would be handed an empty or partly filled list.

loopj needs a Looper on the calling thread, and an `AsyncTask` worker has none at first, so I prepare one before the request. The pool reuses worker threads, though, and calling `Looper.prepare()` a second time on the same thread throws. So I guard it with `Looper.myLooper() == null`. This is the same guard `twentysix` uses. I put it at the top of `doInBackground`, before the `isAdded()` check. That costs nothing when the fragment is detached, and it keeps the method matching its siblings. The detached case itself stays as it is: `getContext()` is null then, so the request is skipped and null is returned.

The item click listener, `twentythree$Getvideos$2`, is the other reason this page does not build. It looks up `wordRow0` and `wordRow80` through `wordRow92` on the item dialog, and the fragment only declares `wordRow1` through `wordRow79`. It also uses a `spareView` field for the dialog's view. I am adding these as public fields next to the existing row declarations, with a comment saying who reads them. The listener reaches the fragment as `fragment`, while `Getvideos` only exposes `owner`. I could rewrite the listener to use `owner`, but adding a second final field that points to the same `twentythree.this` keeps the listener untouched. Both names then refer to one object, so nothing can drift apart.

Some work sits outside this file. `twentythree$Getvideos$1` has to become a loopj response handler, probably a `JsonHttpResponseHandler` whose `onSuccess` takes the `cz.msebera` `Header[]`, as `twentysix` now does. Otherwise `get(...)` will not accept it. I also need to check that nothing else in the project still refers to `httpClient` as `l_2` or calls `b` on it. The project's dependencies need the loopj library, which the sibling pages suggest is already being added.

A test should pin down three things. First, after `Getvideos` runs against a stub JSON response, the list in `onPostExecute` is already complete. Second, running the task twice on a reused worker thread does not throw from `Looper.prepare()`. Third, a detached fragment makes no request and the task returns null. A check that tapping an item opens its dialog, with `wordRow0` and the rows up to `wordRow92` bound without a null pointer, would cover the listener side.